The recipient handlers all implement RecipientHandler, yet each names its methods differently, for example getRecipient, createResponse and createSendRequest, or splitRecipients and getRawRecipients. RecipientHandler2 has to follow the same method names as the interface and the other handlers so the dispatcher can call it.

Right now RecipientHandler2 exposes getRecipient(chatType, request, simSlotId), which returns a RouteResponse, and splitRecipients(chatType, recipients, techPreference, simSlotId, fileSenderResourceData), which returns a list of ChatRequest. The other handlers are moving to a shared set of names: canHandle, createRequests and createRecipient. RecipientHandlers.processRecipients already calls handler.createRecipient and expects a RecipientData back. Since both methods carry @Override, the old names stop compiling once the interface is renamed. So I rename getRecipient to createRecipient and splitRecipients to createRequests, and I keep the signatures and bodies exactly as they are.

I only rename here. I don't add a bridging default method or alias, because every implementation is being aligned together. One thing still needs checking: whether this handler also has a handler-matching method further down that should become canHandle. I also need to check whether its body reads ChatRequest fields that are being renamed elsewhere, such as ftTech, recipients and fileSenderResourceData. A test should confirm that processRecipients sends requests to this handler through createRecipient and gets back the same RouteResponse as before.